The beauty-config unicast registration takes a callback typed for a nullable LiveBeautyConfigUnitcast, so subscribers have to handle null payloads that the API contract does not call for. The registration should accept a callback for a non-null message type, so that callers get a clean, null-free type.

Right now registerLiveRoomInfoUnitcast in BeautyConfigApiImpl takes a BroadcastCallback over LiveBeautyConfigUnitcast with a nullable type argument. It passes that callback straight to requestApi.liveBeautyConfigUnitcast().register and returns the key from that call. The nullable argument pushes null checks onto every subscriber. It probably also does not fit what the request layer's broadcast registration expects, now that the related OVO API signatures are moving to the OvoMessages types. Dropping the question mark fixes this at the public boundary and leaves the delegation untouched.

Because this method is an override, the matching declaration in IBeautyConfigApi has to drop the nullable argument at the same time, or it won't compile. Every caller that builds a BroadcastCallback with the nullable type needs updating too, and I still need to check them. A test should pin down two things: that registering a non-null-typed callback compiles, and that the returned key still works with unRegisterLiveRoomInfoUnitcast.